The survey result screen's setup code is hard to read and maintain. It calls the result and position observers, the fragment manager, the lifecycle and the pager through short names like e, d, b, h0() and T, so it is unclear what each line does. I want the setup to read with its ordinary, recognisable names, so the code can be reviewed and changed safely. It should behave exactly as it does now: the same page order, the same starting page, the same observers and the same button behaviour.

When the activity is created, it reloads the result ids, observes result, and selects the id passed in the intent if there is one. It then builds a PagerStateAdapter from h0() and T and sets resultIds as the adapter's source. It reads position through d(), falls back to 0 if nothing has been posted yet, and jumps there with b(positionNumber, false). After that it observes position through e(...), and then sets the next and previous button listeners. These short names probably stand for the usual LiveData and ViewPager2 calls: observe, getValue and setCurrentItem. The fragment manager and lifecycle probably map to getSupportFragmentManager() and getLifecycle(). I will switch to those names and leave the ordering, the comments, the null fallback to 0 and the listeners as they are.

The one spot that needs care is the adapter's second argument. T is passed where the adapter seems to expect a LifecycleRegistry, and getLifecycle() is declared as a plain Lifecycle. I will cast it to androidx.lifecycle.LifecycleRegistry rather than keep the unclear field. That cast only works if the activity's lifecycle really is a registry, so I still need to confirm this for BaseActivity. I could change the adapter's constructor to take a Lifecycle instead, but that reaches beyond this screen.

SurveyPagerClickListener reads position the same way in both its branches, so I will update it to getValue() as well to keep the two consistent. A test should check three things: the pager starts at the view model's position, or at page 0 when that position is null; position updates after creation still reach the binding; and creating the adapter does not throw on the cast.